The StringSequenceGenerator test declares its sample entity, Numbered, as an annotated JPA entity with its own generator definition. The application's own session factory probably scans for annotated entities, and with the web-app-backed tests now sharing a classpath it can pick up this test-only class. It would then try to map a table and sequence that only this test sets up. The test should still check the generated number format (prefix, district, year, six-digit sequence value) against an in-memory H2 database in Oracle mode, but its entity must stay invisible to the application's mapping.

Today the nested Numbered class carries @Entity, @Id and @GeneratedValue, plus a class-level @GenericGenerator named SEQ. That generator points at StringSequenceGenerator with parameters sequence SEQ_H7_TEST, prefix SQ, and the format string @S:${prefix}|@S:${district}|@D:#yyyy#:${now}|@l:#000000#:${seqValue}. The @BeforeClass method builds a private session factory through AnnotationConfiguration.addAnnotatedClass, pointed at jdbc:h2:mem:h7seq in Oracle mode. That works on its own. The trouble is the annotations themselves: anything that scans packages for @Entity can register this class as well. That includes the application's session factory, which tests like DatabaseAppenderTest and AutoCompleteQueryTest now boot through WebAppTestSupport. Once registered, it drags in a test-only table and a test-only sequence generator.

I could try to exclude the test package from the application's scan. But that couples production configuration to test layout, and it needs a look at how the scan is set up. The simpler and more local fix is to keep the entity as a plain POJO and describe its mapping in hbm.xml form, handed straight to a plain Hibernate Configuration through addXML. A scanner looking for annotations then has nothing to find. The generator's class name and its three params carry over unchanged, so the behaviour under test stays the same. I will build the mapping string from Numbered.class.getName() and StringSequenceGenerator.class.getName() so a rename cannot silently break it. I'll map the class to an explicit table, H7_NUMBERED, with id as type string and district as a plain property. The JPA and Hibernate annotation imports go away, and AnnotationConfiguration becomes Configuration.

The mapping carries the hibernate-mapping 3.0 DOCTYPE. Hibernate usually resolves that DTD from its own jar rather than over the network, but if parsing fails offline, that is where to look. The connection properties after the configuration change stay as they are, and so does the rest of the session factory setup, so schema creation and the SEQ_H7_TEST sequence handling should behave as before.

The existing assertions on generated ids should keep passing unchanged. They still need to pin down the SQ prefix, the district value taken from the entity, the four-digit current year and the zero-padded six-digit sequence value. A comment on Numbered should record why it has no annotations, so nobody adds them back.